The share size limit screen has no way to build its view binding. Today ItemSwitchBinding can only wrap views that were already inflated. The size limit fragment needs a binding that exposes the repeat choice (a title and a toggle) and the size bar row with its start and end unit labels. The screen should inflate its layout and reach those views in one step, and a missing view should fail clearly instead of crashing later.

ItemSwitchBinding is a multi-purpose binding whose constructor takes a root ViewGroup, a few child slots and a layout type number. Accessors such as getRightSideImageView return whichever view sits in a slot. There is no static inflate for fragment_share_size_limit, so the size limit fragment cannot get a binding for its layout. I am adding an inflate(LayoutInflater, ViewGroup, boolean). It inflates that layout and looks up the repeat group, its title, its toggle, the bar LinearLayout and the two unit TextViews by their size_limit_* ids. If any lookup is null it throws a NullPointerException naming the layout, which matches how generated bindings behave.

The repeat title and toggle are wrapped in an AdjustmentBinding of type 12. I pass that as the first child, so that AdjustmentBinding's new getTitle and getToggleSwitch accessors can cast firstView and secondView. In the ItemSwitchBinding I put the end unit in the second slot and the start unit in the last, icon-like slot, with type 4. That slot order is easy to get wrong. A test should inflate the layout and check that the start unit, the end unit, the bar and the toggle come back as the right views. A second test should check that a layout missing any of these ids throws. The toggle's declared type in the layout still needs a look, because getToggleSwitch casts it to ToggleSwitch.